Reading system properties in RootUtil spawns a "getprop" process and opens a Scanner on its output, but neither is ever released. Each call leaks a child process and an open stream. Both should be cleaned up after every call, including on failure, while keeping the current return values.

Right now propsReader chains Runtime.getRuntime().exec("getprop").getInputStream() and throws away the Process reference. It then wraps the stream in a Scanner that is never closed. The method returns the split output, or null when the stream is null or when IOException or NoSuchElementException is raised, and in none of these paths does anything release the process or the stream. If this method runs repeatedly, for example during root checks, file descriptors and zombie processes can probably pile up. The fix is to keep the Process in a local variable and destroy it in an outer finally. I also close the Scanner in its own try/finally, because closing it closes the underlying InputStream.

I'm using try/finally rather than try-with-resources. Process is not AutoCloseable, and explicit finally blocks cover every exit path: a normal return, the early return when the stream is null, and the caught exceptions. The null check on process is needed because exec itself can throw before the variable is assigned. Behaviour should stay the same: the same array comes back on success, and null comes back for empty output or errors. A test should pin that contract down, and ideally it should also confirm the process is destroyed after both a successful read and empty output.